Importing a recording through the import box crashes or misbehaves when the picker returns a Uri with no file path behind it, such as an unknown content provider. It should fail like any unreadable file: show "读取文件失败" and keep the chart screens closed.

MainActivity takes the Uri from the import result and turns it into a path with getRealPathFromURI before reading the signal. I haven't checked that method yet, but for a content Uri whose provider doesn't exist, the lookup probably gets no cursor or no data column. Nothing guards that case, so it probably throws rather than reporting failure. The fix I want is for getRealPathFromURI to return null in that case, and for the import handler to treat a null path as a read failure. That way it reaches the same "读取文件失败" toast a .txt file already gets, and no special message is needed.

The Recordings test helper only accepts a File today. I'll add a Uri overload and have the File version delegate to it. The test should import "content://nowhere/recording.dat" and check the toast, then call getRealPathFromURI directly and assert null. The existing bad-file case must still show the same toast and leave ExternData.Homedata_bool false.